When a listen issue is reported from the radio screen, the event should go out as a "listen shown" analytics event and not through the generic issue tracking call. Analytics then records when a listen is shown to the user.

In the RadioFragment event handler, the code builds an issue from the current listener. It resolves the service through preferences.findService and copies its id when one is found. It fills cid, title and issueDate, and sets enabled to the inverse of isPurchasedFlag. It then passes the issue to viewModel.analyticsTracker.trackIssue. That generic call does not say this is a listen being shown, so I want to call the tracker's onListenShown with the same issue. The tracker probably needs that method added or checked. Any other callers of trackIssue need a look to see whether they should switch too or keep the old call.

While here, I read service.id as a Kotlin property instead of getId(). The behaviour does not change. The null check on service stays, so serviceId is left unset when no service matches.

A test should confirm that handling this event calls onListenShown once, with an issue that carries the listener's cid, title and date. It should also check that enabled is false when the purchased flag is set.